The `use_thread` ini option produces values of 1, 5 or 10, but the config exposes them under a name that suggests a number of threads. These are really thread priority levels. The setting should be named and expressed as a priority, so readers and callers don't misuse it.

Right now `Config.threadCount` is filled from `use_thread`: 1 becomes 1, 2 becomes 5, 3 becomes 10, and anything else gives -1. Those three numbers are exactly the values of `Thread.MIN_PRIORITY`, `NORM_PRIORITY` and `MAX_PRIORITY`. So the field holds a priority, not a count, and the name invites someone to size a pool or spawn that many threads from it. I rename the field and assign the named `Thread` constants instead of bare literals. The numbers stay the same, so behaviour does not change, and the intent becomes obvious.

The -1 default stays as the "no thread / not set" marker. Any consumer probably needs to keep treating a negative value as "don't set a priority", because -1 is not a valid priority. Every reference to `threadCount` in other classes has to move to the new name, and I still need to check how those callers use it. A test should pin down that `use_thread` 1, 2 and 3 give the min, norm and max priorities, and that a missing or other value gives -1.